The Activity classes still cast the result of every findViewById call, for example (ImageView), (TextView) and (CardSlidePanel) in AnnounceActivity and ConversationActivity. The project compiles against a platform and support library where findViewById is generic, so these casts are redundant. They add noise and produce lint warnings, and they hide the real field types. The view lookups should drop the casts and read as plain findViewById calls. The result should be the same view references and the same behaviour, with less clutter and no redundant-cast warnings in the touched files.

Right now every lookup in AnnounceActivity casts explicitly. That covers the ViewHolder constructor, which fills headerView, nameText, vipView and the rest through view.findViewById. It covers setupViews, which fills backView, deleteView and emptyTipView. It also covers the two lookups of R.id.image_slide_panel, one into cardPanel and one into the local slidePanel. Each cast names the same type as the field or local it is assigned to. With a generic findViewById the compiler infers the type from the assignment target, so the cast does nothing except keep the redundant-cast lint warning alive. ConversationActivity's initViews follows the same pattern, and I'll clean it up the same way.

I plan to remove only the cast and leave the assignments, the IDs and the surrounding code exactly as they are. I could also fold slidePanel into cardPanel, since the comment says they are the same view. That would be a change in structure rather than a cleanup, though, so I'll keep the local and its comment. Switching to view binding would be a larger migration, and this task doesn't call for it. Inference only works because every target has a declared type. A findViewById whose result goes straight into a method call, or into a var-like context, would need an explicit type argument instead. None of the lookups here do that. I should still check the other files I touch for such call sites.

There is one edge case. A cast that didn't match the XML would fail at runtime with or without it, so removing it changes nothing there. I'm also assuming the build already uses the generic findViewById. I should confirm the compileSdk and support library version before relying on that. No new tests are needed. A compile, plus a quick smoke test that the announce cards and the conversation screen still inflate and react to clicks, is enough to pin down that behaviour is unchanged.